The country dropdown in the address form no longer fits the country list it reads from. Each row should show the country's label, and picking one should make it the selected country and close the menu. Opening the menu should bring the selected country into view.

Right now each DropdownMenuItem reads item.countryName and calls item.onClick, so every item carries its own callback. The countries list on addressFieldManager probably now holds generic selectable entries that expose displayText, the underlying element and a selected state, instead of per-item callbacks. So I render displayText and route the click through addressFieldManager.selectCountry(item.element). That keeps selection in one place on the manager. I still set isCountrySelectorOpened to false afterwards so the menu closes.

openCountryDropdown already launches scrollToSelectedCountry, so I need a version that works on these entries. It finds the first item whose selected.value is true and calls scrollToItem on the LazyListState. The edge case is no selection: indexOfFirst then gives -1, so I guard with index >= 0 and leave the list where it is. Tests should check three things: opening the menu scrolls to the selected country's index, opening it with nothing selected does not scroll, and a click selects that country and closes the menu.